In DiyThemeImporter, some local variable names say nothing about what they hold. The duplicate lookup result is called `n`, and the copy buffer is called `arrby`. Rename them to descriptive names so the import code is easier to read and review, with no change in behaviour.

In the importer, the code sets themeId to the directory name and then looks for an existing entry with arrayList.indexOf(model). The result goes into `n`, which stays -1 when the list is null or holds no match. That `n` is then used to fetch the existing entry. copyStream reads 4096-byte chunks into `arrby` until read returns -1 and leaves both streams open. Neither name tells a reader what the value is, and the adapters around this code are getting the same cleanup, with `n` becoming `position` or `index`. I'll call the lookup result `index` and the byte array `buffer`.

This is a rename only. The -1 sentinel, the null-list guard, the chunk size and the read loop all stay as they are. I'll leave the loop's inner `n` alone because it is a byte count and its scope is tiny. Every use inside each method has to be renamed together so nothing points at the old names. Existing import tests, if there are any, should still pass unchanged. The case worth covering is a duplicate whose file is still present: the import should still return null.